When the order dialog is switched to a different item code, the orders already listed for the previous item stay on screen and the new item's orders are appended below them. Changing the item should show only that item's orders, starting fresh.

Right now setItemCode stores the new itemCode, resets pageNo to 0 and fires requestData, but never touches the adapter. The response handler checks isSuccessCode and the requestTag, then increments pageNo and calls orderAdapter.addAll. Because the handler always appends and nothing ever replaces the list, the old item's rows persist, and the new page-0 results land after them. The javadoc and the comment in the handler both describe this non-clearing behavior, so they need updating too.

I could make the handler replace the data whenever pageNo is 0. But clearing in setItemCode is simpler and makes the list empty at once, instead of showing stale rows until the response arrives. I'll clear orderAdapter.getData() and call notifyDataSetChanged on wrapperAdapter, guarded by an orderAdapter null check in case setItemCode runs before setup. I assume wrapperAdapter is initialized together with orderAdapter, but that's worth confirming. A test should switch item codes and assert that only the new item's orders are present after the response.